The ministerial quiz screen does not build. Its calls to the audio manager, the bottom toast, the previous/next buttons, the question navigator, the user card and the time summary card use argument names those components no longer accept. The preview's sample data has the same problem. This blocks compiling the whole app, not only this screen. The screen and its preview should build and behave as before against the current component and data-class signatures, with no change to how the quiz looks or works. The toast should still follow the device's dark mode setting.

Right now SchedaMinisterialeScreen, SchedaMinisterialeContent, RiepilogoSchedaMinisteriale and PreviewPaginaScheda all call their collaborators with named arguments. Those names have drifted away from the declarations. In the LaunchedEffect, QuizAudioManager gets manager, but its constructor parameter is now audioManager. BottomToastAdvise gets message, showshortAdvice, iconAlert, showToastAdvice and startPosition. PrecedenteMinisteriale and SuccessivaMinisteriale get abilitato with onPrecedente or onSuccessivo. NavigazioneMinisteriale gets navigazioneMinisterialeData. CardMinisterialeUtente gets dati, and CardTempoRiepilogo gets riepilogoSchedaData. Kotlin rejects every unknown named argument, so the file fails to compile.

The cause is only at the call sites. The components were renamed, and this file was never updated to match. I will not rename the parameters back in the declarations. Other call sites already use the new names, for example the NavigazioneMinisteriale preview passes navigazioneData, listaGruppi, cambiaGruppoClick and onQuizClick. Reverting would break those instead. I will also not switch to positional arguments to avoid the names. That would hide any future mismatch in parameter order, and several of these parameters share types, such as booleans and lambdas. So the plan is to keep named arguments and rewrite each one to the current name: audioManager; enabled and onClick for both nav buttons; navigazioneData; ministerialeUtenteData; riepilogoScheda.

BottomToastAdvise is more than a rename. The mapping is message to messaggio, iconAlert to vector, showToastAdvice to visible, and startPosition to bottomPadding. The old showshortAdvice = false has no counterpart in the current signature, and the current signature asks for isDarkMode. The value returned by getScreenInfo already gives me height, and it probably carries isDarkMode too, so I will pass size.isDarkMode. I need to check that the field exists on that type and reflects the dark mode state. The toast's bottom offset is still size.height * 0.1f, so it stays where it is.

The preview builds data classes with outdated field names, and each needs care in the mapping. For DomandaMinisteriale: idDomanda becomes numeroQuizCorrente, titolo becomes domandaNumero, the two text fields become linguaTestoDomanda1 and linguaTestoDomanda2, immagine becomes urlImmagine, and rispostaV becomes rispostaUtente. Inside LinguaTestoDomanda, lingua and testo become idLingua and testoDomanda. RiepilogoSchedaMinisterialeData takes tempoRimasto and showRiepilogo. AudioQuizData takes leggoQuiz and getAudio. NavigazioneMinisterialeData takes listaGruppi, modalitaCorrezione, cambiaGruppoClick and onQuizClick, so the old navigazionePartecipe = false becomes modalitaCorrezione = false. In MinisterialeUtenteData the first argument, "MARIO ROSSI", stays positional. The named ones become codiceFiscale, nomeScheda and abilitazione. I have to make sure each value lands in the field with the same meaning, not just one that compiles. For example, "D1" goes into nomeScheda and "B" into abilitazione.

This drift is probably not limited to this file. The statistics screen, the course selection top bar and the navigator's isRisposto use all show the same pattern. So after this file compiles I will run a full build and fix any remaining mismatches, rather than assume this file was the last one.

For verification, the main check is that the module compiles and PreviewPaginaScheda renders with the sample question, the timer text and the user card filled in. A small UI test is worth adding for SchedaMinisterialeContent. It should check that the previous button is disabled when precedenteAttivo is false, and that clicking next calls onClickSuccessivo. That confirms enabled and onClick are wired to the right fields and not swapped.